When the progress text gets a new value while a count is still running, the two counts fight over the text and it flickers. Each new count should also continue from the number currently on screen, not restart from the initial value.

Today setProgressText builds a fresh ValueAnimator from currentValue to the new value and starts it. It never keeps the old animator, so an earlier count keeps running and both update listeners write to text in the same frames. currentValue is never updated by the listener, so from what this method does, every count starts from its initial 0. I keep the live animator in a field and cancel it before starting a new one. The update listener stores each frame's animated value into currentValue. A cancelled count then leaves currentValue at the last number shown, and the next count starts there.

The cancel happens only when a new animator exists. A null argument still does nothing and leaves a running count alone, as the doc comment says. I update that comment to describe the new behaviour. Cancelling instead of ending the old animator matters: end would jump the text to the old target before the new count starts. A test should call setProgressText twice in quick succession. The text should settle on the second value with no frames from the first. The second count should start from the value on screen when it was called. It should also check that a null call leaves a running count untouched.